The context implementation checks its own lifecycle status, and the status of connections and filters, against bare integers such as 0, -1 and 2. A reader can't tell what "status!=0" or "getStatus()!=2" means without looking up the numbering elsewhere. If that numbering ever shifts, these checks would silently go wrong. I want every status comparison in this class to read in terms of the named states the API already defines for contexts, connections and filters. Behaviour must stay exactly the same, including the exceptions thrown and the values returned.

Right now the context keeps a volatile int status that starts at 0. release() takes the lock and skips its work if status is already -1. Otherwise it releases a clone of the children, clears the child list, sets status to -1 and removes the context from jft.contexts. Nearly every public method starts with a guard on status!=0. The factory methods throw IllegalStateException("Invalid context status"). isRegistered returns false, the getEntityClass overloads and makeEmptyMask return null. The make methods for subscription, query, transaction, filter and entity-class query also require connection.getStatus() to equal 2. makeSubscription rejects a filter whose getStatus() is not 2.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. The two 2s mean different things: "connected" for a connection and "created" for a filter. Someone reading makeSubscription sees two identical literals that happen to line up. I want each comparison to name the state it means, so the intent is clear at the call site and tied to one definition.

No other file changes, so I'm relying on constants that already exist. STATUS_INIT and STATUS_RELEASED are probably reachable through the Context interface this class implements. Connection.STATUS_CONNECTED and Filter.STATUS_CREATED belong to those interfaces. Before switching, I need to confirm their values are 0, -1, 2 and 2. If any differs, this turns from a readability change into a behaviour change. The field initialiser and the assignment in release() get the same treatment, so the state is written and read with the same names. I could declare private constants in this class instead, but that would duplicate the numbering and defeat the point. Each class would then carry its own copy that can drift apart.

The logic stays the same. The status field remains volatile, and release() still checks and sets status inside synchronized(lock). Methods outside the lock still read the volatile field without synchronising, as they do now. The same guards throw the same exception text. Only the operands of the comparisons and the two status assignments change. Any other status value release() might leave behind also stays as it is: every guard still tests "not the initial state", not "released".

Some literals stay for now. These include the query-type check against 1, the flow values 0 and 1, and the transaction action values. They describe parameter enumerations rather than lifecycle states. Whether named constants exist for them still needs a look, and I'd rather keep this change focused on status checks. I'll also scan the rest of the class for any remaining bare status comparisons, so the conversion is complete and not half done.

A test should pin down that behaviour is unchanged. A fresh context accepts register and the make*Param calls. After release(), those same calls throw IllegalStateException, isRegistered returns false and getEntityClass returns null. A second release() is a no-op and does not touch children again. Passing a connection that is not connected to makeSubscription, makeQuery, makeTransaction, makeFilter or makeEntityClassQuery throws IllegalStateException. A subscription param whose filter is not in the created state throws IllegalArgumentException("Invalid filter"). Those checks would catch a mismatched constant value right away.